In TunnelVpnService, the API-level check that decides whether to pass isLockdownEnabled to DirectAccessState.begin compares against the bare number 29. That hides which Android release the gate is about. It should state the intended version by name so readers and linters can follow it. Behaviour must not change.

When the service starts, it reads the config extra and then calls DirectAccessState.begin. It passes isLockdownEnabled only when Build.VERSION.SDK_INT is at least 29, and null on older devices. The logic is correct. The problem is the literal 29: the reader has to remember that this is Android 10, which is when the lockdown flag appeared on VpnService. Lint and IDE tooling also tend to read named version codes more reliably than raw integers.

I'll replace the literal with Build.VERSION_CODES.Q. Q is defined as 29, so the comparison stays the same and the same devices get the real value or null. I'm keeping the inline conditional and not adding a helper, because it's a single use. The rest of the start path stays the same: address and route setup, bypassed packages, establish. Other raw SDK comparisons in the project probably deserve a look too. A test isn't really needed, though a check could confirm begin gets null below Q and the lockdown value at Q and above.